The calculation rank list screen doesn't line up with its layout bindings. The header helper is handed fields like iconView, stubOne and recyclerView through the bottomBar include, and the view model is obtained through an unclear `y(...).a(...)` call. I want the screen to build against the standard AndroidX API and show its rank header with the include's own avatar, title, badge, time and subtitle views.

Right now `createViewModel` gets `RankListViewModel` through `new y(this).a(...)`, an unclear helper, when the standard `ViewModelProvider(this).get(...)` does the same job. The bigger problem is in `onCreate`. The comment says every header view comes from the bottomBar include of activity_profile_list. Yet `RankHeaderViews` gets `bottomBar.iconView`, `bottomBar.stubOne`, `bottomBar.recyclerView`, `bottomBar.bottomBar`, `bottomBar.stubTwo` and `bottomBar.divider`. Most of those names match fields on `ProfileListBinding`, the outer binding, not the included header, so they probably don't resolve on the header binding. The outer binding is also moving off the `b.k.n` stub type onto `ViewStubProxy`.

I'll keep using the bottomBar include rather than the outer binding's own fields, because the comment states the header views belong to it. The fix is to pass that include's actual views: `rootLayout`, `avatarImage`, `titleText`, `badgeImage`, `timeText` and `subtitleText`. I still need to check that they are in the order and have the types that the `RankHeaderViews` constructor expects. `ProfileListBinding` notes that bottomBar may be null, and `onCreate` dereferences it without a check, so that case needs a look. A test should check that the view model comes from the provider and that each header slot is bound to the matching header view.